When a GDT banner with auto refresh is loaded again before its refresh timer fires, the old banner's scheduled reload still runs and reloads on top of the new banner. A fresh load should drop any refresh still pending from the banner it replaced.

Today, once a banner shows, the adapter posts a delayed Runnable through UIThread when refreshInterval is positive and swipeActive is set. That runnable is never removed from the queue, and its guards are swipeActive and a check on whether the activity is finishing or destroyed. If the app calls loadAd again, swipeActive probably stays true, so the old reload still fires at the old deadline. That gives an unexpected extra refresh, or a doubled refresh schedule, for the new banner. Removing the callback would need a handle to the posted runnable, and the comment says nothing is removed. So the cheaper route is to have the runnable notice that it is stale.

I capture the bannerView that was current when the reload was posted. When the runnable runs, it bails out if bannerView is no longer that same instance. The new banner's own refresh is scheduled independently, so it still works. I assume bannerView is replaced on each load, which still needs a look. A test should load a refresh-enabled GDT banner, load again before the first interval expires, and check that nothing fires at the first banner's deadline.